Chat and market image cells round their corners with several separate custom transformation classes in a local `transform` package, each named differently. Corner rounding should go through Coil's built-in rounded-corners transformation. The radii each cell computes today must stay the same.

Today TradeContentHolder builds its image request with a placeholder, an error drawable, and a radius of densityDpi / 160 * 4. It passes that radius to RoundedCorners from the `transform` package. Other cells do the same job with CornerTransformation, IGFTransformRoundCorner, CornerRadiusTransform and RadiusTransformation. All of them appear to round image corners by a pixel radius. Keeping many look-alike classes makes it harder to know which one to use and to keep their behaviour consistent. Coil already ships RoundedCornersTransformation, and it accepts a single float radius in pixels.

I am only swapping the import and the constructor call. The radius math, the placeholder and the error drawables stay as they are. I am not rewriting the radius as a dp helper, because that would widen the change. Every call site passes one float, and RoundedCornersTransformation applies it to all four corners. I still need to check whether any of the old classes did something different, such as caching keys or center-cropping. I also need to check whether the `transform` package has other users before removing it. A stale comment in UnknownContentRequestConfig still names IGFTransformRoundCorner and should be updated. A test should confirm that the request's transformations hold a RoundedCornersTransformation with the expected pixel radius, for example 12 px at 480 dpi.